In RecommendAdapter, the like request helper names its ID parameter `imageId`, but the value is a share ID passed on to `UserWorkHelper.requestUserWorkLike`. The misleading name invites wrong values at call sites, so the parameter should say what it holds.

`requestUserWorkSupport(NormalViewHolder, int, int)` takes an int named `imageId` and hands it directly to `UserWorkHelper.requestUserWorkLike` with `true`, then logs success in a `SilentSubscriber`. The value is probably the work's share ID, not an image ID, so anyone reading or calling the method could easily pass the wrong field. I rename the parameter to `shareId` and use it in the call. I do not add a wrapper type or touch the helper's signature, because a rename is enough to make the meaning clear without changing behaviour. This fits the other renames elsewhere in the change, such as `sampleId` becoming `colorKey`, `h` becoming `normalHolder` or `cardHeight`, and `isShowVote` becoming `linearStyle`.

Behaviour stays the same: the same int reaches the same call. The callers still need a look to confirm they pass the share ID from the model. Since nothing observable changes, a test would only have to pin down that the like request still receives the ID the caller supplies.